The farmland screens in the user-centre module, including the coordinate-measuring map screen, cannot be reached by route path. Other modules therefore cannot open them by path. The add-farmland flow, with area and centre measured on the map, needs each of these screens to be addressable under a stable path.

MeasureFarmlandCoordinateActivity is a BaseActivity that lets the user tap a point on the AMap to pick a farmland's centre. It has no ARouter route annotation, so nothing can open it by path. The same is true of the sibling farmland screens: the area-measuring activity, the location activity, and the add-farmland activity and fragments. The fix I want is to register each screen under the "/c_module_user/..." prefix that the module already uses, for example "/c_module_user/FarmlandListActivity". An explicit Intent would also work, but it would couple callers to the class, and the existing code already navigates through ARouter.

This file only needs the Route import and @Route(path = "/c_module_user/MeasureFarmlandCoordinateActivity") on the class. The paths must be unique and must match exactly what callers build. A test should walk the full add-farmland flow. It should open the coordinate screen, check that confirming with no point shows "请选择所测地块中心点", then tap a point and check that the result comes back to the add form.